The generated code for project windows cannot yet use the runtime's window functions. Today a project window can only be opened and closed. It cannot give back a result when it closes. It has no state (such as active or greyed) that can be read or changed. It cannot be hidden or shown, and it cannot be brought in front of other windows. Code that opens a window by name and later reads the value it returned, or asks for or changes its state, therefore has nothing to work with. The window needs to support all of this. Asking the same of an object that is not a window should raise a clear error.

The window class extends WDObjet and knows its name, its ad controls and its Activity. Apart from cloning, it only opens and closes. The new window functions (open by name, get or set state, close with a result, bring to front) work through a small window interface and a lookup in UIUtils, and the window class does not implement that interface yet. It already has estOuverte, fermer and ouvrir, and estOuverte satisfies part of the contract. What is missing is the returned value, a close that takes options, bringing to front, state and visibility. State and visibility are also going into WDObjet as methods that raise an error by default. The window therefore overrides those methods rather than adding new names, and calling them on any other object fails with the "n'a pas d'état" or "n'a pas de visibilité" message.

I keep the state, visibility and returned value as fields on the window itself instead of in a map inside the manager. WDProjet already hands out the same window instance by name, so the data stays with that instance. The returned value starts as an empty WDChaine. That way a window that has never been closed with a value reads as "", which the test expects on the first open. ferme only replaces the value when it is non-null, so a plain close keeps the last result. It finishes the Activity only if asked and if one exists, and it calls fermer right away when immediat is set. The state starts at ETAT_ACTIF (1), and WindowManager resets it on every open. Bringing the window to front restarts its own Activity class with FLAG_ACTIVITY_REORDER_TO_FRONT. Visibility sets the decor view to VISIBLE or INVISIBLE. Both skip the Activity when there is none, though visibility still records the new value. I need to check that Intent and View are imported in this file.

The test should pin down a few things. The first open returns "". The state reads 1 after open, and setting it to 4 reads back 4. Closing with a result finishes the Activity, and the next open by name gives back "fini". How the API reports state 8 for a closed or unknown window still needs a look on the API side.